On the delayed inspection panchayat screen, tapping the navigation icon in the header does nothing. Inspectors expect that tap to open the side navigation drawer, as it does on other screens. Without it, they cannot reach the drawer's menu from this screen by tapping the icon.

In DelayedPanchayatActivity's onCreate, the drawer is populated through CommonMethods.populateNavigationDrawer with mDrawerLayout, mDrawerList and actionBarDrawerToggle. However, imageViewNavigation never gets a click listener, so tapping the icon has no effect. The newly written view screens, ViewDetailsActivity and ViewDelayedDetailsActivity, give imageViewNavigation a View.OnClickListener that calls mDrawerLayout.openDrawer(Gravity.START) just before populating the drawer. I want this screen to behave the same way.

I am using the same small anonymous listener and placing it right before the populateNavigationDrawer call, so every screen follows one pattern. I am not moving this into CommonMethods, because other callers would then need a look. Using Gravity.START rather than LEFT keeps RTL layouts working. This also needs the android.view.Gravity import. A UI test should check that a tap on imageViewNavigation leaves the drawer open, and that the spinner setup that follows still behaves as before.